Two things in the web screen need fixing. A view intent carrying any http or https link currently loads that foreign site inside the app. Low memory also wipes all of the site's web storage. Only links on the app's own site should open, and low memory should free cache without losing stored site data.

Today the intent-handling code in MainActivity builds targetUrl by resolving relative paths against AppConfig.BASE_URL. Any absolute http(s) URL passes through untouched, so the test's link to another site gets loaded. I'll keep an absolute URL only when it equals the trimmed base or starts with the base plus a slash. Matching on the bare base prefix would let a longer host that merely begins with the same text slip through. A null targetUrl already skips loading through targetUrl?.let. onLowMemory calls WebStorage.deleteAllData and logs under "WebStorage" before clearing the cache, and I'll drop everything but clearCache.

The test should show that a foreign link leaves lastLoadedUrl at u. A link under u, "${u}a", must still load, and relative deepLink extras must keep resolving. For low memory, it should confirm that clearCache ran and nothing was logged under the "WebStorage" tag.